Several personal-center screens, including the take-goods list, signal a network failure to their handler with a bare magic number, 1000000, which is repeated on both the sending and the receiving side. The screens should instead use the project's shared network-error code, so the meaning is clear and the value cannot drift between the screens or between sender and handler.

Right now CTakeGoodsActivity's background load posts 1000000 to myHandler when NNetPersonalCenter.getErrorCode() returns 0. The handler checks msg.what against that same literal, then dismisses pDialog and shows the "网络连接错误" toast. CMyOrderListActivity and CEvaluateActivity copy the same literal in both places. The behaviour works, but nothing ties the two ends together. If one side is edited and the other is not, the error toast quietly stops appearing and the progress dialog is never dismissed.

I'll use NNet.NET_ERROR on both sides and import NNet, and I'll apply the same edit to the other two activities so all three stay consistent. I'm reusing the constant from NNet rather than adding a private constant to each activity, because a network error is a concept that belongs to the network layer. I still need to check that NNet.NET_ERROR does not collide with the other what codes these handlers use, such as 1, or the error branch would fire wrongly. No other logic changes: the into == list staleness check and the page handling stay as they are. A test should confirm that an error code of 0 still dismisses the dialog and shows the toast.